Several helper routines in MenuActivity open screens more than once, or open screens the user never asked for. One helper starts the same target screen three times in a single call, which stacks duplicate instances on the back stack, so the user has to press Back repeatedly. Two other helpers open unrelated login-area screens as a side effect of their other work. Separately, a lookup that runs a SELECT goes through a method meant for statements that return no rows. The wanted outcome is that each helper opens at most the screen it is meant to open, and that the SELECT runs as a query.

In the first helper, the one that takes a `cls` argument, the code first does its animation and timing work and shuts down the executor. It then calls `startActivity` for the same class name three times: once before the database write through `TaskStoreHelper`, once after it, and once after the scale animation. The existing comment notes that under the standard launch mode each call adds another instance to the back stack. That is the cause of the duplicated screens. `updateAndOpenScreen` and a later helper each build an extra intent for a hard-coded class in the login package and start it after their animation or file work. From these call sites that looks incidental, not something the caller wants.

I will delete the extra `startActivity` calls instead of reaching for `FLAG_ACTIVITY_SINGLE_TOP`, `CLEAR_TOP` or a manifest launch mode. Flags would hide the symptom and still launch the screen several times, and they would also change how the activity behaves when other code starts it. Whatever start each helper does before the deleted calls stays as it is. I still need to check each caller so I know which single navigation it expects, and confirm nothing relies on the two login screens opening from these paths.

For the SQL, `execSQL` is documented as not meant for statements that return data. I will switch to `rawQuery` with a `String` array and close the cursor right away, because nothing reads the result. The surrounding `finally` that closes the database and helper stays unchanged. A test should check that calling each helper adds at most one activity to the back stack and launches neither login screen. It should also check that the lookup completes without an exception and leaves no open cursor behind.